The same-layer edge router no longer fits the graph and layout API that the rest of the routing package now uses. It still calls the old accessors for edge cursors, layer edges, edge paths, node bounds, arrow-end flags, edge styling, the node-size data key and the thickness data. As a result, the layered layout cannot finish its last steps: edges between nodes of the same layer never get routed. The router should work against the current API and keep its present behaviour: the same slots, the same arrow-end rewriting and the same channel routes.

The router walks the graph's edges with an EdgeCursor and registers ends that share an index. It takes each layer's same-layer edges and shifts their kind-4 points by the offset of the centre node's bounds. It decides per edge whether the arrow ends allow rerouting, and can rewrite the ends to types 8 and 4. It then lays the edges into a ChannelLayout, bounded by the node thickness plus port spacing. Every step goes through accessors that the neighbouring code has since moved away from. EdgeRouter, for example, now reads node bounds with getNodeLayout and walks lists with firstCell. Nothing in this file is wrong in its logic. It simply speaks the old vocabulary, so it can't be driven by the layered model that is meant to call assignSlots and route the same-layer edges.

The fix is mechanical, but each rename has to map onto the member with the same meaning. On the graph side the mapping is direct. EdgeCursor.current becomes edge, getPath becomes getLayoutPath, getBounds becomes getNodeLayout, and layer edges come from layer.graph(). The arrow-end predicates need more care. Open, start and end map to isAtAnySide, isEast and isWest, and isFilled maps to isStrong. I'm keeping the boolean structure of every condition exactly as it is. That covers the three-way "leave the edge alone" test, the targetLeft and targetRight stepping for source versus target, and the firstInfo/secondInfo test before rewriting. The only thing that changes is which predicate is asked.

The same holds for styling. prepareEdge becomes resetEdge before the two getEdgeStyle calls. The ends still get types 8 and 4 on the same sides as before, and the filled flag, now the strong flag, is carried over from the old info.

I could instead add adapter methods on the new types that keep the old names. That would leave two vocabularies alive in the package and hide the mismatch rather than resolve it, so I'm renaming the calls directly. Everything the router does stays byte-for-byte the same apart from the names: the channel math, the reset of each path and the use of segment.center.

Two renames are less obvious and need a check against the definitions. The first is the node-size lookup. getNodeSize now reads the data map under Flags.SPACING_KEY instead of CoreLayouter.NODE_SIZE_KEY. It still returns null when the map is missing, but I have to confirm whoever fills that map uses the same key, or the router silently falls back. The second is the thickness data, which moves from offset to height in all four addFixedSegment bounds. That is only correct if height is the same extent that offset carried. Otherwise every channel limit shifts. The isAtAnySide mapping for "open" is probably right, but it's worth a look at the ArrowEnd definitions too.

Tests should pin down a few things. In a small layered graph with two nodes in one layer joined by an edge, the edge should be routed through a channel on the expected side. Arrow ends that are any-side or west on the first node and any-side or east on the second should be rewritten to types 8 and 4 on the correct ends, with the strong flag preserved. An end fixed to a side other than east or west should leave the edge untouched. Finally, a graph without the spacing data map should still route, with getNodeSize returning null.